The apply-notification screen, which lists friend requests and lets the user agree to them, does not build cleanly against the standard AndroidX and resource APIs. It refers to resources through R$id, R$layout and R$drawable, attaches its list divider through an unclear single-letter RecyclerView call, and refreshes and wires its adapter through methods that probably do not match what the adapter offers. The screen should compile and use the ordinary resource and RecyclerView calls, like the other list screens being tidied alongside it, so it can be maintained and extended.

The activity inflates ac_apply_notfication and finds recyclerView1 through R$layout and R$id. It builds a DividerItemDecoration using R$drawable.recyclerview_divider_color and passes it to recyclerView.a(...), whose meaning is unclear. When data loads it clears notifications, adds the new items and calls adapter.refresh(). It wires agree/decline taps through adapter.setOnItemClickListener. The R$ classes and the bare a(...) do not match the usual generated R class or the RecyclerView API, so the file does not fit with the rest of the module. The sibling screens, such as MessageLinkmanActivity, EMGroupListActivity, DynamicListFragment and AddGroupUserActivity, already use R.* and are moving to addItemDecoration and notifyDataSetChanged.

I will import the module's R once and use R.id, R.layout and R.drawable. I will call addItemDecoration for the divider and notifyDataSetChanged after replacing the list contents. That call already matches how ApplyAcceptCallback refreshes the list after an agreement. I could add a refresh() wrapper to the adapter instead, but the standard notify call is what every other screen here uses, so a custom name adds nothing. For the tap callback I need to check which setter ApplyNotificationAdapter really has. It is probably setStateListener, which takes the same (view, userAgree, position) lambda, so the body stays as it is and only agreement sends a request.

ApplyAcceptCallback also stops going through static getters and reads activity.notifications and activity.adapter directly. The public adapter field and the notifications list have to stay reachable for that. A test should check that the screen opens with the divider drawn, that a reload replaces the list and does not append to it, and that agreeing on an item sets its isPass to "1" and redraws the row.